Preference reads are spread across the app through several separate local Prefs holders: app.prefs, prefs, app.config, and one unclear accessor. They should all read from the single shared EasyPrefs store, so every screen sees the same initialised preferences. Keep today's failure message when the store is not set up.

In ClickHandler, the reaction-click branch currently imports Prefs from app.prefs and reads Prefs.sharedPreferences. It throws a RuntimeException when that is null, and then checks the reaction's owner against the user id stored in preferences. Other call sites use their own holders under different packages, and one uses an unclear accessor, bm.b_2.a. Which SharedPreferences each one returns depends on how each holder was set up, so the reads can drift apart.

I'm pointing everything at com.pixplicity.easyprefs.library.Prefs and calling Prefs.getPreferences(), keeping the null check and the exact "Prefs class not correctly instantiated…" message. I'm not wrapping this in a new helper; each site already carries its own guard. The same swap applies in HomeActivity, CrashAnalyticsHandler, the photo and overlay editors, the view models, GetMeDataTask, QualitySelectedAction and AddBirthdayFragment. Whether the old holders can then be deleted still needs a look. A test should confirm the click passes only for a matching user id read through EasyPrefs, and that the exception fires when the store is uninitialised.